On the spectate screen, the "Connecting to the game…" text currently sits in the header and shows up only under a narrow condition. It should appear in the top slot instead, next to a spinner, while the link is still being made. Once a game arrives, that same slot should show the top player's card, so the waiting state is easy to notice and sits where the player card will later appear.

Right now HeaderSlotLambda (kind 13) shows the connecting_to_game text only when game is null and the PuzzleUiState state is PlayState.CONNECTING. Otherwise it opens an empty replace group. ComposeLambda3 (kind 7) draws UiUtils.playerCard for the colour opposite bottomColor when a game exists, and draws nothing when it doesn't. So the waiting message and the player card live in different slots. I want the top slot to own both phases. ComposeLambda3 should hand off to the shared ComposeLambda with kind 7, which should show the spinner and text while connecting and then the card. The header's invoke then does nothing but return Unit.INSTANCE.

This depends on the connection status. The session's status flow now starts at CONNECTING, and IDLE folds into DISCONNECTED. Keeping the waiting-to-card transition in one place means the header and top slot can never both show connecting UI. I still need to check that ComposeLambda case 7 handles a null game. A test should check two things: the top slot shows the text before the game arrives and the card after, and the header renders empty.